The hero carousel panel adapter no longer matches the current shared resource and binding setup that the other carousel and deals adapters are moving to. It still points at the old layout reference, the old image-loading helper and the old section type. It also calls binding fields that the CtaImage binding does not seem to expose anymore. The adapter should build against the shared resource identifiers, the common image-spec loading and the search section item model. Behaviour must not change: only the image is tappable, the headline and button stay hidden, and the subtitle still serves as the image description.

Right now the adapter takes its layout from R.layout.item_hero_carousel and loads images through setShapeableImageUrl. Its section type is content.HeroCarouselSection, and it reads the binding fields headlineText and ctaOrderNowButton. It also hands its items over with setItems(items). The neighbouring carousel and deals adapters are being moved to AppResources.LayoutIds, to a single setImageSpec extension, and to assigning the adapter's items property directly. If this one stays on the old names it will probably stop compiling once the older helpers and resources are gone.

The smallest change is to import app.search.item.SectionItem under the alias HeroCarouselSection. That keeps the rest of the file untouched, and the alias is needed because the adapter already has its own inner class named SectionItem. I need to check that the new type still has image, subtitle and action with a buttonLabel. I also need to check that setImageSpec accepts its image type.

The layout becomes AppResources.LayoutIds.cta_image, which matches CtaImageBinding. The binding fields are renamed to textView and ctaButton. I still have to check these against the generated CtaImageBinding. shapeImage keeps its name.

Behaviour has to stay the same. The ViewHolder init hides the text view and the CTA button and puts the click listener on shapeImage, so the image remains the only tap target. The button label is still set even though the button is hidden, and a null action still passes null.

A test should bind a section to a holder and check four things: the image's contentDescription equals the subtitle, textView is GONE, ctaButton is GONE, and a click on shapeImage reaches the click handler. It should also check that submitting a list fills items and that the adapter item count matches it.